In My Welfare, tapping an activity in the filtered list opens the club activity detail screen with the wrong context. No club id is passed, and the club id is sent where the connections id belongs. Opening an item there should behave exactly as it does from the unfiltered list.

In MyWelfareActivity, the item click handler for the filtered list builds an intent for ClubActivityDetailsActivity. It puts "id" from the tapped item and "type" as "4". It puts no "club_id" extra, and it fills "connections_id" with the activity's club_id field. The comment beside the handler admits this differs from the unfiltered list. The detail screen therefore probably gets a missing club id and a wrong connections id, so whatever it loads from those keys is off.

I'll make this handler put the same extras as the unfiltered path. "club_id" comes from data.get(position).getClub_id(), and "connections_id" comes from the activity's connections_id field. I'm taking the club id per item rather than from the club_id field because each row carries its own club. I'll still check that the unfiltered handler uses these same sources. A test should pin down that a tap in the filtered list delivers club_id, connections_id, id and type equal to what the unfiltered list delivers for the same item.